Null-safe equality checks across the codebase are routed through our own `EqualityUtils` helper. Some callers use its `areEqual` method and others its `areObjectsEqual` method. That means two in-house spellings of the same check, next to the standard Kotlin runtime helper that already does it. We want all of these comparisons, including the target-type checks in `DivBottomSheetViewModel`, to use that one standard runtime equality check. Behaviour must not change, and there should be one consistent way to compare.

In `DivBottomSheetViewModel`, both the success path and the error path pick a `TargetType`. If `target` equals `TargetType.QR_CREDLIM_PAYMENT_TERM.getTarget()`, it is `QR_CREDLIM_PAYMENT_TERM`; otherwise it is `CUSTOM`. The comparison currently goes through `EqualityUtils.areEqual`. Across the project, equals methods in classes like `Stars`, `UrlAction`, `KnownValue` and `ResponseError` use the same helper, and `HttpBodyChecks.hasBody` uses it for its "HEAD" check. A couple of classes, such as `OnCommentUpdated2` and `SaveOrderAddress`, use `areObjectsEqual` instead.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual` rather than merge the two in-house methods into one. Intrinsics is already on the classpath and is the canonical null-safe helper: it returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first. I should confirm that `EqualityUtils.areEqual` and `areObjectsEqual` have exactly those semantics. In particular, a null `target` in the view model is already excluded on the success path by the `target != null` guard, but the error path has no such guard. For this file, the change is an import swap and two call-site edits, with no logic change.

Afterwards I'll search for any remaining `EqualityUtils` references. Only once none remain can the class be deleted. Tests should pin down that the bottom sheet still reports the QR credit-limit event only for that exact target. They should also cover an equals check on a null field in one of the wrapper classes.